The deep link handler still goes through the old utility and planner calls, while the surrounding code is moving off them: the shared UI-thread helper, the ticketing lookups, and the planner builder's start/status naming. Several of those old names also misdescribe what the code does. A "sub group count" check really asks how connection groups are displayed, and a "set sub group visible" call really just stores the selected group id. The handler should use the current, clearly named APIs, and every deep link flow should behave exactly as it does today.

The handler touches several shared pieces. It blocks on the UI thread through AppUtils.runOnUiThreadAndWait. It checks ticketing feature 3 and builds the EOS connector through JourneyHelper. It drives PlannerHost.Builder with start(navigator, true), run(navigator), a status field and options.setStartValid. For the cluster key it reads appSettings.subGroupCount and calls setSubGroupVisible("selectedGroupId", used). Other callers are already moving. The base activity and the application class now import top-level helpers from de.talnolor.utils instead of AppUtils, and the application class and the tariff action handler ask ServiceLocator for ticketing. This file should follow the same pattern rather than be the last caller of the old names.

The mapping is one to one. AppUtils.runOnUiThreadAndWait becomes the top-level runOnUiThreadAndWait. JourneyHelper.isTicketingFeatureEnabled and createTicketingConnector become the ServiceLocator equivalents. On the builder, start(navigator, true) becomes showReplacing(navigator, true) and run(navigator) becomes show(navigator). Assigning status becomes setConfigurationMode with the same values, 100 and 200. setStartValid becomes setSearchImmediately, and the same startValid flag is passed. subGroupCount becomes connectionGroupMode and keeps the same "!= 1" test. setSubGroupVisible becomes a plain putString on the same "selectedGroupId" key. The comments there have to be rewritten, because the old ones described sub group visibility. Now they should say the cluster is stored when groups are shown as tabs and persistence is on, and that the selected group id is then saved.

I could add thin wrappers so the old names keep working. That would keep the misleading names alive, and other files are already switching call sites directly, so I rename in place instead. I also keep the blocking variant of the UI-thread helper and do not swap in a simple post. The connection-load path depends on it. The dialog is shown and waited on before the worker thread starts, so the worker's dismiss always finds connectionLoadDialog set. A non-blocking post could let the worker run first and dismiss a null dialog, leaving the dialog on screen. The location request path has the same shape: it dismisses progressDialog and then opens the map.

The subtle spots are the conditions that must not shift during the rename. The cluster check has to keep both halves: the group setting compared against 1, and the "CONNECTION_GROUPS_PERSIST_SELECTED_GROUP" boolean defaulting to false. The id write still sits behind preferences.connectionGroupsPersistSelectedGroup. In the planner setup, a null departure or a CURRENTPOS departure gives 100. Otherwise a missing destination gives 200, and when both are present the builder's mode is left untouched. fastMode == 2 still sets isFastMode and fastMode == 1 still sets reverse. openTickets must keep returning false when feature 3 is off or the connector is null, and leave the page alone in that case.

Beyond this file, the AppUtils import goes away and the new top-level import comes in. I still need to check every other PlannerHost.Builder caller for start, run, status and setStartValid. I also need to check any remaining readers of subGroupCount and setSubGroupVisible, and confirm that what "selectedGroupId" now holds matches what readers of that key expect.

Tests should pin the behaviour and not the names. For a planner deep link, no departure or a current-position departure yields configuration mode 100, and a departure without a destination yields 200. The builder should have search-immediately set from startValid and reverse set only for fastMode 1, and the planner should open replacing the current view. A cluster link with persistence enabled stores the selected group and writes "selectedGroupId" only when the persist preference is set. A ticket link returns false and keeps the current page when the feature or connector is missing. The connection-load path should dismiss its dialog before opening the planner.